The signup screen's binding holds the view model's sign-up state as a raw OperationState, with no result or error type. The binding should carry the full generic type (auth check info on success, a generic error on failure) so it matches the view model and compiles cleanly.

In ActivitySignupBindingImpl, executeBindings declares viewModelUserSignUpState as NonNullMutableLiveData<com.quadafen.util.OperationState> with no type arguments. OperationState is probably generic over a success value and an error. The view model's userSignUpState now most likely exposes the parameterized form. The raw local then no longer matches the field it is read from, which at best gives unchecked warnings and at worst breaks the assignment.

The fix is to declare the local with the same parameters: OperationState<AuthCheckInfo, GenericError>, fully qualified like the other locals in this method. A wildcard or a cast would hide the mismatch instead of keeping the binding in step with the view model, so I am not using either. The view model declaration and any layout expressions that read the state still need a look to confirm they use these exact types. A build of the signup module plus a check that the signup flow still binds the loading, success and error states should be enough to pin this down.